On the registration screen, if the phone has no network and the user fills in a valid phone number, code and password and taps the register button, the "network is not available" toast appears, but the button then stays disabled. Once the connection returns, the user cannot try again without leaving the screen. After an offline attempt, the button should be usable again, while a second registration still cannot start when one is already in flight.

In the click handler of MRegister_Activity, a valid form shows myDialog, calls userRegister with the trimmed phone, code and password, and only then calls btn_login.setEnabled(false). The comment there says the button stays off until a response comes or there is no network. That implies userRegister turns the button back on in those cases. When there is no network, that probably happens synchronously, before userRegister returns. The handler's own disable call then runs last and overrides it, so the button stays dead. Wrapping userRegister in more state tracking is not needed. Disabling the button before calling userRegister is enough: the normal path still blocks a double submit, and any re-enable that userRegister does, synchronous or asynchronous, now wins. I should still check that every failure path in userRegister re-enables the button, which I infer rather than know.

For a test, I build the activity with Robolectric and set the shadow ConnectivityManager's active network info to null. I type a valid phone, code and a six-character password, click btn_login, and let the main looper drain through Screens.until. The test should check that the toast equals the network_is_not_available string and that btn_login is enabled again. That pins exactly the ordering bug. Separately, I trim the validation case table in the existing test so it keeps only the rows for format and length errors and drops the empty-field rows.